Across many screens, coroutines that load, save or poll data are launched in each view model's scope through an opaque helper, com.bumptech.glide.e_2.m. That hides whose scope owns the work. The launches should use the standard lifecycle view-model scope directly, with the same cancellation behaviour as before.

In this lambda's retry branch, the code sets LoadingState on stateSource and then launches LoadSettingsTask through CoroutineUtils.launch. It gets the scope from com.bumptech.glide.e_2.m(viewModel), and it is unclear what that helper does. It probably returns the view model's coroutine scope, but nothing in its name says so. A reader could take it for something tied to the image library. The same call is repeated in every screen's loaders, savers and polling jobs. So I'll change the scope argument to androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) everywhere and leave the dispatcher argument, the task object and the flag value (3 or 2) as they are.

I'm not wrapping this in a new local helper, because that would just put another indirection in place of this one. I still need to confirm that e_2.m really is the view-model scope. If it is something else, for example a scope that outlives the view model, cancellation would change. MatchesLivesFragment's polling job is the most sensitive case, since it cancels and stores viewModel.job. A test should check that the loading state is published before the task starts, and that launched work is cancelled when the view model is cleared.